The add-film screen has several problems. Once 20 films are picked, tapping a picked film to untick it shows "最多添加20部影片" and nothing changes, so the only way out is the delete button. Tapping a picked film's intro text does nothing. Renaming a tag changes only the chip's label, not the tag list that is saved. The picked films the adapter shows are not the same list the view model holds, so they can drift apart. The screen should let users untick at the limit, edit a film's intro, and keep tags and picks in sync with what is saved.

Today the activity keeps its picked films in `list` and its tags in `arr`, and the view model has its own `selBeans` and `selBeanList`. Nothing in `initView` links them, so what `myAdapter` shows through `selBeanList` is not necessarily what the activity changes when a row is toggled. I want one list. In `initView` I set `mViewModel.selBeans` to the activity's `list`, cleared first so the screen starts empty, and post that same list to `selBeanList`. After that, `addLists` and `myAdapter` work on the same objects the click handlers change.

The 20-film check in both the recent-list and search-result click handlers is `list.size >= 20` with nothing else, so it fires even when the tapped row is already checked. That blocks unticking. I keep the same toast, but only when the list is full and the tapped bean (`listLives` or `searchresult` at that position) is not checked. A checked row at the limit falls through to the normal toggle. The case to test is exactly 20 picks: unticking a checked row must work, and ticking an unchecked row must still toast.

`showTagDialog` checks for 1 to 20 characters and then sets only `view.text`, so `arr` never learns about the rename. I make the view nullable. A null view means "add a new tag" and a chip means "rename this one". The sure button's work goes into a small listener object that gets the EditText, the activity, the view and the dialog. For that listener to update the tags, the activity exposes `tags` (backed by `arr`) and `searchInput` (backed by `et_search`). The check and the toast "请输入20字以内标签名" need to carry over into that listener, and I still need to confirm it does. The `tv_video_intro` branch is empty today. I give it the same `dialog_enter2` dialog, with a listener that receives the tapped TextView and its position, so it can probably update both the label and the bean's intro.

The code invites more inline lambdas, but the neighbouring screens are moving their click handlers and observers into separate listener and observer classes chosen by an int code. I follow that pattern here. The flow layout's add chip uses the activity's click listener with code 3 in place of the direct `showDialog()` call. The `mFilmDetailBean` observer becomes the tagged observer with code 4. That observer probably still sets `et_title`, `et_intro`, clears the flow layout and calls `initFlowLayout(it.tags)`, and I need to check that it does, because loading an existing list depends on it.

Other changes are forced from outside. The base activity now takes the layout and light mode through `getLayoutId()` and `getLightMode()` functions rather than overridable properties. So the constructor parameters become private and I add the two overrides, as FilmDetailsActivity does. The suggestion adapter's select listener now passes two arguments, so the lambda becomes `{ _, value -> ... }`. The `searchlist` observer can no longer call `setNewData`. It sets `items` to each bean's `suggestion` and calls `notifyDataSetChanged()`.

Beyond the 20-limit case, tests should cover these. Renaming a tag must change both the chip and `tags`, and adding through the add chip must append to `tags`. Empty input or input over 20 characters must keep the dialog open. Editing an intro must update the right row. Opening an existing list must fill the title, intro and tag chips. The success toast must still read "创建成功" or "修改成功" depending on `lists_id`.